The binding class for the custom VOD controls layout finds its child views through a helper, KeyEvents, imported from a package named v1. That helper takes the id first and the root view second. The catchup and VLC bindings use the same kind of helper, and one of them imports it from a different package. The VOD binding should look up its views through the standard AndroidX ViewBinding support instead. The same views should be bound by the same ids, and a missing view should still be reported the same way as today.

Right now CustomVodControlsBinding finds its ten children with KeyEvents.findChildViewById(id, rootView) and casts each result. Those children are the forward, identify-actor, more-options, play/pause and rewind ImageButtons, the overlayBarVOD LinearLayout, three TextViews and the DefaultTimeBar. Each lookup sits inside the labeled missingId block. id is assigned before each lookup, and a null result breaks out so the code after the block can report which id was missing. The helper's meaning is unclear. It is called KeyEvents, has nothing to do with key handling, and lives in a package called v1. A sibling binding imports a class of the same name from a package called views. That makes it hard to say which implementation each binding actually uses, or whether the two behave the same.

androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already does exactly this lookup. It is the helper view binding normally calls, and this file already imports from androidx for other things. Using it removes the dependency on the project-local helper. I'm choosing it over fixing or renaming KeyEvents because the library version is maintained and widely understood. Every binding can then share a single implementation.

The main thing to get right is argument order. The library takes the root view first and the id second, the reverse of the current helper. Since id is an int and rootView is a View, a swapped call would not compile. Even so, I'll check every call site. The catchup controls binding calls a generic KeyEvents.findChildView with no cast. ViewBindings.findChildViewById is generic too, so those call sites can keep inferring the type from the assignment. In this file I'll keep the explicit casts so the edit stays small and the file keeps its style.

This only works if every binding that uses the helper moves over. That includes the catchup controls, VLC controls and catchup player activity bindings, plus any others in the project. The module also needs the viewbinding library on its classpath. ViewBinding is already imported in some bindings, so it is probably present, but I'll confirm in the build file. Once nothing references KeyEvents any more, both KeyEvents classes can probably be deleted, but I'll search for other callers first.

A test should inflate custom_vod_controls and call the binding's bind method. It should assert that every field is non-null and has the expected type, with timeBar as a DefaultTimeBar. A second test should bind a layout missing one id, such as btnMoreOptions, and check that the failure names that id. That confirms the missingId bookkeeping still reports the earliest missing view.